The argument-coercion code in the policyScreen$frame dispatcher is hard to read. Each catch block names its ClassCastException e2, e3 or e4, and the numbers follow no visible pattern. In the dispatchEvent branch, the component name and event name are held in variables called str and str2, so a reader has to trace them back to arg2 and arg3 to know what they hold. I'd like the names to say what each value is and the exception names to be uniform, so this dispatcher can be read and maintained without that bookkeeping. Behavior, error messages and argument positions must stay exactly as they are.

Today the frame's apply methods coerce Scheme arguments to Java types inside try blocks, and each one rethrows a ClassCastException as a WrongType carrying the procedure name and the argument index. The branches for is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent each catch the exception under a numbered name (e2, e3, e4), and the numbers have no relation to the argument position. In the dispatchEvent branch, arg2 and arg3 are cast into str and str2. Those strings are then passed straight to this.$main.dispatchEvent(component, str, str2, args), so nothing at the call site says which is the component name and which is the event name.

The fix is a pure rename. Each catch variable becomes a plain e. Every catch block is its own scope, so reusing e across the three sequential try blocks in dispatchEvent does not clash. The two strings become componentName and eventName, which matches the order dispatchEvent expects them in. I considered dropping the temporaries and casting inline in the call, but that would lose the per-argument WrongType reporting, which Scheme callers rely on for correct error messages. So the structure stays and only the identifiers change.

What must not move: the procedure-name strings passed to WrongType, the argument indices 1, 2 and 3, the boxing of the dispatchEvent result into Boolean.TRUE or Boolean.FALSE, and the fall-through to super.apply4. The existing comments about boolean mapping stay as they are. I need to check that no other code in the branch refers to str, str2 or the numbered exception names. The args coercion sits between these blocks, and its catch variable should be looked at for consistency too. Since the names are local, nothing outside this file should be affected.

No new behavior needs testing, but a quick regression check is worth doing. Calling dispatchEvent with a non-String in position 2 or 3 should still produce a WrongType that names "dispatchEvent" and the right index. A valid call should still return the boxed boolean. The symbol-taking procedures should still reject non-Symbol first arguments with their own names.